The quote packet classes offer several overlapping ways to point a packet at a stock, such as moveToCode, matchCode and containsCode, and two names for the same order-book volumes: buy/sell and bid/ask. Callers pick whichever they find, so screens read the packet inconsistently and the API is hard to tidy. Bring the three-price quote view onto the single code-selection call and the bid/ask volume names used elsewhere. What it displays must not change: the same prices and volumes, the same "--" placeholders, and the same skipping of depth levels for first-level-only and best-level-only codes.

Today the view's update runnable calls moveToCode on the realtime packet with the stock's code info. It returns early when that call is false. The comment says this moves the cursor to the stock and ignores packets that lack it. Before the block of buy prices, and again before the block of volumes, it calls moveToCode once more and ignores the result, just to put the cursor back. Volumes come from getBuyVolume1–3 and getSellVolume1–3. Each is multiplied by a factor the code calls decimalPlaces, which is 1 unless CommonUtils.needsVolumeUnit says the code type needs the packet's volume unit.

The need is consistency, not a display bug. Other screens already reach the same idea through different names. The landscape activity and the Chengjiaomingxi view use containsCode. The option breakeven view and the protocol buy activity use matchCode. All of them are moving to one selectCode call that both positions the record and reports whether the code was found. The packet also keeps buy/sell aliases like getSellPrice3 that just forward to getAsk3Price. I want this view to use the bid/ask volume getters directly, so it no longer depends on those aliases and they can probably be retired later.

I'll swap moveToCode for selectCode at all three call sites. The first stays the gate and the other two stay cursor resets that ignore the return value. I won't fold the resets into the single gate. The comment says reads may need the cursor put back, and it's simplest to keep that pattern than to work out whether anything between the blocks moves it. I'll also map getBuyVolumeN to getBidNVolume and getSellVolumeN to getAskNVolume. I need to check that selectCode on RealtimeQuotePacket has the same semantics as moveToCode: it returns false when the code is absent and leaves the cursor on the matching record when it is present. Otherwise the early return would change behavior. I also need to check that the bid/ask getters return the same raw values the buy/sell ones did. The price reads keep their getBuyPrice names for now. They still exist, and changing them isn't needed here.

There are edge cases to keep exactly as they are. The greater-than-zero checks use the raw volume, while the text shows the scaled value. Changing the getter must keep it that way, so a raw volume of 0 still shows "--" whatever the unit. The oddly named decimalPlaces multiplier stays as it is. For codes where isFirstLevelOnly or isBestLevelOnly is true, the level-two and level-three amount fields are still not written and keep their old text. Prices are still shown for all three levels.

Other call sites move in step: the landscape activity, the option breakeven view, the protocol buy activity, and the trade-detail view's ReceiveAuto all switch to selectCode. Any remaining users of moveToCode, matchCode, containsCode or the buy/sell volume getters elsewhere in the project still need a look before those methods can go.

A test should feed a packet that doesn't contain the stock and confirm no field changes. It should feed one that does, with a volume unit of 100 on a unit-needing code type and a raw bid-1 volume of 35, and expect 3500 to be formatted. Zero raw volumes should give "--". A first-level-only code should leave the level-two and level-three amount text untouched.